On the watch home screen, the home-update and sync-result broadcasts keep arriving between pause and stop. While the activity is paused, a late sync can then redraw the totals or pop up the sync-failed message after other pending messages were already dismissed. The screen should react to these broadcasts only while it is in the foreground. Updates must also never touch display views that are not set up.

Right now the two LocalBroadcastManager receivers are registered in the foreground path. The comment there says they are unregistered in onStop, and the onStop override does that. onPause only calls messageHelper.dismiss() so pending messages do not outlive the visible screen. That leaves a window between onPause and onStop where homeUpdateReceiver or syncResultReceiver can still fire. A failed sync in that window calls showSyncFailedMessage() right after the dismiss, which undoes what onPause just did. A successful sync calls refreshDisplay() on a screen that is no longer visible.

My fix is to move both unregisterReceiver calls into onPause, after messageHelper.dismiss(), and drop the onStop override. I also update the registration comment so it says onPause. I'm keeping registration and unregistration paired at the pause level rather than adding a foreground flag that each receiver would check. I also want each receiver to skip refreshDisplay() when totalText is null. That covers a broadcast that lands before the views are bound, which probably depends on how the layout is inflated and still needs a look. A test should check that a sync-result broadcast sent after onPause neither refreshes the display nor shows a message. It should also check that a broadcast sent while resumed with totalText unset does not crash.